After a successful login, the alarm-service login fires too early. It runs before the logged-in user is stored, so it cannot find the new account's id. It may use an empty or stale id. The alarm login should always run for the account that just logged in.

In the login success path of QvAuthManager, the account info goes to SpUtil first. Then QvAlarmCore.getInstance().loginAlarm() is subscribed, and only after that is QvVariates.updateUser(user) called. The alarm login reads its account id from the stored user. On a first login that id is probably still empty, and after switching accounts it is probably the previous one. The fix is to call updateUser before subscribing to loginAlarm. I don't want to pass the id into loginAlarm, because that would change its signature and its other callers. The listener still gets success only after the user is stored, as the existing comment requires. The alarm result stays log-only. I still need to check whether loginAlarm might read the user on another thread.

A test should log in as one account, log out, and log in as a second account. It should then check that the alarm login used the second account's id.